The two "choose project type" click handlers in NavFragment build the ProjectActivity route through a standalone `putExtra(intent, key, value)` wrapper, not the route object's own `putExtra`. This is awkward to read and depends on a helper we want to stop using. The handlers should open ProjectActivity with `isChooseType` set to true and request code 2104, exactly as they do today.

Both click listeners first check whether initialization is still running. If it is, they show the "请稍后，正在初始化" toast and return. Otherwise they call a free function, `putExtra(NavigateUtil.newIntent("/app/ProjectActivity"), "isChooseType", true)`, and chain `?.navigation(activity, 2104)` on its result. That wrapper only forwards to the extra-setting call on the object that `newIntent` returns. I want to call `.putExtra("isChooseType", true)` directly on that object so the intent, the key and the value read in order. It also removes this file's dependence on the helper, which other files are probably dropping too.

I keep the `?.navigation(activity, 2104)` safe call as it is, because I'm not sure whether `putExtra` on the builder can return null. The same edit goes into both handlers, including the one split across lines. I still need to check whether the old wrapper's import becomes unused and should go. A test should confirm that tapping either control opens `/app/ProjectActivity` with `isChooseType` true and request code 2104, and still shows the toast while initializing.